The crystal rating screens and some menu-cart view holders, including DishRatingViewHolder, look up their views, colours and strings through a separate ResourceIds holder instead of the module's own generated R class. This is an extra layer that has to be kept in step with the layouts by hand. Where it drifts, a lookup can quietly return null and a title, rating bar or reset button never gets bound. These classes should reference the module's resources directly. Nothing the user sees should change: the same text, colours, rating and reset behaviour as today.

DishRatingViewHolder currently reaches every view and colour through ResourceIds. The title comes from ResourceIds.id.title and is styled with ResourceIds.color.sushi_grey_700. The rating bar is ResourceIds.id.dishRatingBar, the tag list is ResourceIds.id.dishFeedbackFlexLayout, and the reset control is ResourceIds.id.reset_button. The behaviour around those lookups is sound. bind sets the bar's value before attaching the change listener. The listener updates or creates the RatingData, reports it through onRatingSubmitted, shows the flex list and fills the adapter with filtered tags. setResetButton either wires a reset that zeroes everything or hides the button and clears its listener. The only weak point is where the ids come from.

The cause is the indirection itself. ResourceIds is a hand-kept mirror of resource ids, and other holders in the same packages use it in different shapes. RestaurantRatingViewHolder imports ResourceIds.ViewIds and ResourceIds.ColorIds. CrystalSnippetType2 and PromoViewHolder use ResourceIds.ViewIds, ResourceIds.StringRes and a layout group. So each file depends on the mirror's layout as well as the resources. The generated R class is the one source that always matches the XML, so I want to import com.library.zomato.ordering.R and point each lookup at R.id or R.color.

I could keep ResourceIds and fix or extend it so its names line up. That keeps the duplication and the chance of drift, and the holder is probably meant to go away once nothing refers to it. I could also move these holders to view binding, but that touches layouts and construction and is far more than this calls for. Swapping the references one for one keeps the logic identical and is easy to review.

Edge cases come down to keeping the existing null handling as it is. The title, rating bar and flex layout lookups use safe calls, so a missing id still yields a silent no-op rather than a crash. The reset_button and the dishRatingBar lookup inside the reset click handler are dereferenced without safe calls, and they stay that way. With R those ids have to exist in this module's layout, which is the point of the change, but I should confirm that reset_button, dishRatingBar, dishFeedbackFlexLayout and title are really declared in the inflated layout. I also need to confirm that sushi_grey_700 resolves through this module's R, probably as a merged colour from the UI library. Building a new FlexBoxManager on every rating change, and passing data.rating to RatingTagFilter, both stay as they are.

The same substitution is needed in RestaurantRatingViewHolder, CrystalSnippetType2, PromoViewHolder and whatever else still imports ResourceIds, including string references such as order_copied. The layout reference in CrystalSnippetType2 needs a careful look so that it points at a real R.layout entry. After that, a search for ResourceIds should come back empty before the holder is deleted.

A test should pin down behaviour rather than ids. Binding a DishRatingSnippetData should set the title and put the bar at the bound value, or 0 when the rating is null. Changing the rating should update or create the RatingData, call onRatingSubmitted with the same object and make the tag list visible. Pressing reset should hide the list and the button, set the bar and the data to 0, and report a submission. Calling with show set to false should leave the button hidden with no click listener.